In the date helper that builds an event's start or end Date, one local holding the plain date string is named eventDate0. That name sits next to the eventDate parameter and reads like a typo or a counter, so the fallback that combines the date and time strings is harder to follow than it should be. Give it a clear name, with no change in behaviour.

The method picks several strings from eventDate based on isStartDate: the local date-time, the UTC date-time, the plain date (mDate or mEndDate), and the time (mTime or mEndTime). It tries the UTC value first. If output is still null and the date string is non-empty, it parses the date in the event's time zone and then copies the hour and minute from the parsed time, as the comment explains. The date string is stored as eventDate0. The trailing zero does not say what it holds, and the name almost matches the eventDate parameter. I'm renaming it to eventDatePart so it reads as the date component, beside eventTime, the time component.

This is a pure rename of a local inside one method. I rename the declaration and every use: the emptiness check and the DATE_FORMAT parse argument. The ternary, the parse calls and the null checks stay as they are, so the output can't change, and no caller sees the local. A similar cleanup is needed elsewhere, where eventInfo1 in the event-list replacement loop becomes storedEvent. No new test is strictly needed. The existing tests for date plus time and for date only should still pass unchanged, and the code must still compile, which confirms no reference was missed.